The context selection list no longer compiles against the current design-system component API. The item-info row, its icon state, the group background modifier and the corner-radius helper now use different names. The list should build again and keep the same look and behaviour: rounded top and bottom rows, the documents icon with a tinted background, dividers between rows, and clickable rows.

ContextSelectionList picks a corner radius per row. The first row gets CornerRadius.Top, the last gets CornerRadius.Bottom, and any other row falls back to CornerRadius.zero. ContextListItem builds a OneItemInfoIconViewState with drawable and background, styles the row with groupBackgroundStyle(radius = …), and sets up a OneItemInfoRowViewState using header and icon. The shared components have settled on new names. The constant is now CornerRadius.Zero. The icon state takes iconDrawable and tintIconBackground. The modifier parameter is cornerRadius. The row state takes headerState, iconViewState and hasDivider. The other call sites, such as the help section, the filter rows and the register fragment, are being moved to the same names. So I only rename here, and nothing in the logic changes.

I keep the existing structure: the remembered icon state, the radius branches and the divider on every row except the last. There is no reason to restructure, because the meaning of each argument is the same. After the renames, a check should confirm that the first and last rows still get rounded corners and middle rows get none. It should also confirm that the icon background is still tinted and that dividers still appear. A compile of the module does not pin this down.